Settings analytics code calls Firebase through unclear single-letter names like com.google.firebase.a.a and a(...). These names are hard to read and tied to an opaque API surface. It should use the public, readable Firebase Analytics names, and logging behaviour should stay the same.

SettingsManager keeps a lazily created static logger of type com.google.firebase.a.a. getFirebaseLogger fills it through a.a(context). logSettingEvent then calls .a(settingKey, "Yes"/"No") on it, which records each setting as a yes/no value. Nobody reading this can tell what a.a or .a(String, String) stands for. It also depends on names that are not the documented API. I'll switch to com.google.firebase.analytics.FirebaseAnalytics and getInstance(context). The two-string call is a user property set per setting key, so setUserProperty is the matching method. logEvent takes a Bundle, and that fits the receivers, not this call.

The caching stays as it is: a null check, then one instance per process. The receivers for call and SMS blocking have the same odd names. Their two-argument call with a Bundle maps to logEvent, and the support-library permission check maps to ContextCompat.checkSelfPermission. Those should change in the same pass. A check should make sure the project compiles against the Firebase Analytics dependency, and that a setting toggle still sets the property under its key with "Yes" or "No".